Several tests start MainActivity under Robolectric and then wait for all 1878 hieroglyphs to load, each copying the same setup. The shared helper for this returns only the application, so tests that also need the activity cannot use it. Tests should share one way to start the app and wait for loading, and still get the activity back.

Right now MainActivityTest and the Launch test each build MainActivity with Robolectric.buildActivity(...).setup().get(), cast its application to AnimeApplication, and poll Util.until for getIdzin().size() == 1878. Util.loadHieroglyphs already does exactly this, but it throws the activity away and returns the AnimeApplication. Both tests need the activity: Launch reads the title and the grid, and MainActivityTest goes on to open About and Radio. I'll make loadHieroglyphs return the MainActivity instead. The application is always reachable through getApplication(), while the activity can't be recovered from the application, so returning the activity loses nothing. Any other caller that expects an AnimeApplication probably has to call getApplication() on the result now, and that still needs a look.

In MainActivityTest the wait condition currently combines the count with !ShadowDialog.getLatestDialog().isShowing(). After the helper has waited for the count, the test still has to wait separately until the dialog is gone. It must keep asserting the 1878 size and the "g1878" text at index 1877. Launch no longer needs its own wait. The Robolectric import becomes unused in both tests and can go.